In the photo viewer, a single photo does not fill the screen. It shows small instead of stretching to the gallery's width and staying centred. Photos should fit the screen when opened. There should also be a test that checks this and checks that the save-image menu item still stores the photo and says so to the user.

PhotoGalleryAdapter.getView makes a new PhotoMessageItemView when it gets no recycled view, but it sets no layout params. The Gallery then probably falls back to wrap-content sizing, so each item is only as large as its image and a 160x120 photo stays small. The fix belongs where the view is first made. Giving it Gallery.LayoutParams of MATCH_PARENT in both directions makes each item as large as the gallery. A recycled view already carries those params, so only the creation branch needs them, and setPhotoMessageItem keeps running for both. Scaling inside the item view would not help, because the view itself would still be wrap-sized.

In ThreadViewTest I extend the photo-viewer part. After the drawable loads, I check that the UrlImage is as wide as the activity root. I also check that the image matrix scales by about 2, so the 160-pixel photo is doubled to fill a screen that is probably 320 wide. Then I click menu_item_save_image, wait for a toast, and expect "Photo saved". That pins both the fit and the save path.